The tutorial screen reports its start and stop to Google Analytics through calls whose class and method names are unclear, so nobody can tell what they do. The screen should use the readable EasyTracker tracking API, the same as the other activities.

TutorialActivity imports `com.google.a.a.a.n` and calls `n.a().a(this)` in `onStart` and `n.a().b(this)` in `onStop`. The comment says these form a pair, one for each start and stop of the activity, but the names give no clue which is which. I'm moving the app's activities to `com.google.analytics.tracking.android.EasyTracker`, as in AddWeddingActivity and MainScreenActivity. So this screen should call `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. That keeps the tracking pattern the same across the app and lets the lifecycle pairing be read directly. I'm swapping the import rather than fully qualifying each call, to match how MainScreenActivity reads.

The behaviour to keep is the pairing. Start goes after `super.onStart()` and stop after `super.onStop()`, with nothing else changing in the lifecycle methods. MainScreenActivity also sets the tracker context in `onCreate`, so probably this screen needs no context call of its own, but that depends on the app path and still needs a look. A check should confirm that opening and leaving the tutorial logs a matching start and stop.